Several fragments keep a private `viewModel` property next to the `getViewModel()` override the base classes require, so the same view model answers to two names. That duplication is confusing, and the property's name probably collides with the accessor's JVM getter. Each fragment should expose its view model only through `getViewModel()`, with the same lazy creation and the same activity or fragment scoping as today.

In this skill tag sheet, `viewModel` is delegated to `activityViewModels()`, and `getViewModel()` simply returns it. The observers on `filteredSkills` and `skillsLive`, and the `toggleSkill` callback in each `SkillTagItem`, all reach through the property. A Kotlin property named `viewModel` maps to a getter called `getViewModel`, which probably competes with the override on the JVM. It also leaves two spellings for one object. I considered just renaming the property, but that keeps a second way in. Instead I hold the `Lazy` returned by `activityViewModels()` directly in a private field and have `getViewModel()` return its `value`. Every call site then goes through `getViewModel()`.

Resolution stays lazy and scoped to the activity, so the sheet still shares tag state with the certification fragment and the host activity's other fragments. The fragment-scoped ones (`viewModels()`) keep their own scope. The same edit is needed in the sibling fragments that use this pattern. A test should check that the sheet and the certification fragment get the same view model instance, and that toggling a skill from the sheet changes the shared state.